The hotel search screen, along with the member-join and city-picker screens, receives location results through a project-level BaseView interface, and that interface is imported from different packages in different files. These screens should take location updates directly from the AMap SDK's own location listener, so that location delivery works the same way in all of them and no longer depends on that shared interface.

Today SearchHotelFragment extends AppBaseVmFragment and also implements BaseView, imported from the view package. SelectCityActivity imports a BaseView from base instead, so it is unclear whether these are even the same type. MemberJoinActivity keeps a LocationHelper, which suggests BaseView mostly serves as a way to hand location results back to the screen. I will make these classes implement AMapLocationListener directly instead of adding another wrapper interface. That ties them to the SDK type the location client already emits.

Swapping the interface is not enough by itself. Each class has to implement onLocationChanged, taking an AMapLocation. Whatever BaseView callback the fragment overrides now probably needs to be moved into that method or deleted. Whoever starts location, LocationHelper or similar, still needs checking: it must register the screen as the listener. I also need to decide whether a BaseView with no remaining users can be removed. The edge case to watch is a failed fix, where an AMapLocation arrives with a non-zero error code. It has to follow the same fallback path as before and must not be treated as a valid city. A test should check that a successful fix reaches the fragment's search state and that an error result does not.